Test code for the event store repeats the same boilerplate gRPC stream observer, one that forwards each message to a callback and ignores errors and completion. The test client's ListEvents helper writes it out inline, and the replica synchronizer test keeps its own private copy. There should be a single shared helper that tests can reuse, so that the pattern stays consistent and the tests get shorter.

Right now `TestClient.listEvents` builds an anonymous `StreamObserver<EventWithToken>` whose `onNext` adds to the `received` queue and whose `onError` and `onCompleted` do nothing. `DataSynchronizerReplicaTest` has a private generic `recorder(Consumer<T>)` that does the same thing for any message type. Having two copies invites drift: if one of them later starts recording errors, the other won't. I'll move `recorder` into `TestClient` as a public static generic method. That class is already the shared test helper that tests import statically, as they do with `event`. Then `listEvents` can just pass `recorder(received::add)`. I'm not parameterising it for error handling, because both callers ignore end-of-stream today and adding options nobody uses would only add noise.

Beyond that, `TestClient` needs a `java.util.function.Consumer` import. The replica test drops its private copy and its `Consumer` import, and adds a static import of `TestClient.recorder`. Its call sites should then resolve to the shared method with no further edits. Behaviour shouldn't change: errors and completion are still ignored silently, so a test whose stream fails will still show up only as missing messages or a timeout. No new test is needed. The existing ListEvents and replica tests passing as before is the check.